The presenter method named `setTitle` does not set a title. It takes a floor identifier, asks the data source for that floor's planar graph, and falls back to showing the id as the start name if the request fails. The misleading name makes the navigator contract and the retry path in the view's error dialog hard to follow. The method should have a name that says it loads a floor's map, with the same behaviour.

Today `setTitle(startName)` calls `dataSource.requestPlanarGraph` with its argument. On failure it calls `parkingView.setStartName` with that same value and logs it. The callers make clear the argument is a floor id. The default-floor and search-result lambdas pass whatever floor they resolved. The view's "map load error" dialog calls `setTitle(floorId)` to retry. The `ParkingNavigator` interface even comments it as setting a title. That is wrong and invites someone to wire real title text into a map request. I considered keeping `setTitle` and adding a correctly named wrapper, but that leaves two entry points and keeps the misleading one alive. A plain rename of the interface method, the presenter override and its parameter is cleaner.

The rename has to touch the interface declaration in `ParkingNavigator`, the override in `ParkingPresenter`, the three lambda call sites in the presenter, and the retry call in `DefaultParkingView`. Other implementers or callers of the interface probably exist and still need a project-wide search. Behaviour must stay identical: the same request, the same `setStartName` fallback, the same log text apart from the variable name. A test should check two things. A failing planar-graph request with a floor id still results in `setStartName` with that id. The retry dialog still triggers the request for the same floor.